In a delta run, if one table's data query fails, the run must not send a partial set or move the sync date forward, or that table's changes are lost without notice. Nothing should be sent, the last sync date should stay, and the running flag should clear.

Each table in ph_bcp_sync_tables gets its own data query, built with its bst_append_condition. The only sync marker is one bcp_last_sync_date in ph_facility_details. If a failing table is probably caught, logged and skipped, the other tables still go out and the date still moves past the failed table's rows. Those rows are then never picked up again. So skipping just the failed table is not an option. The failure has to stop the whole delta before any JSON reaches the inbox and before the date is written. Meanwhile the existing cleanup still has to put is_bcp_process_running back to 'N', so the next run is not locked out.

I still need to check whether files are written one table at a time. If they are, a table processed before the failing one could leave a file behind. Output probably has to be held back until every query succeeds.

The test first runs start() once to set a baseline. It then changes a ph_drugs row so there is real data to send, and breaks ph_frequencies with a condition naming a column that does not exist. After a second start() it checks three things: no JSON files in the inbox, the same last sync date, and the flag at 'N'.